LoadEventsTask still rests on the old LambdaBase, NullaryFunction and VoidResult types, while the other callbacks move to the shared zero-argument function base and unit value. It should match them so callers can treat it like any other callback, with no change to what it does.

Right now LoadEventsTask extends LambdaBase and implements NullaryFunction. Its invoke deletes the repeating events through AppConfig.deleteRepeatingEvents on whatever thread calls it. It then posts a DeferredTask with 5 and $ids to the UI thread, and returns VoidResult.INSTANCE. DocumentPickerLauncher and TimePickerCallback are moving to H5.k_2 with the G5 interfaces, and they and MultiActionLambda return u5.o_2.a. Those names are unclear, but they are the common types now. I switch the base to H5.k_2, implement the zero-argument G5.a_2, return u5.o_2.a, and drop the three old imports. I could add an adapter around the old types instead, but that would keep two function hierarchies alive.

The deletion order, the threading and the posted refresh stay exactly as they are. I still need to check that the constructor's super call fits H5.k_2. I also need to check that no caller compares the result with VoidResult.INSTANCE. A test should pin down that invoke returns u5.o_2.a and that the refresh is posted only after both deletions return.